The level select screen no longer builds against the updated libGDX version the project now uses, and it still refers to the old names of shared game state that the main game class and the other screens have since renamed. The stage setup, scroll handling, font scaling and table padding all use calls that no longer exist. The screen should compile again and behave as before. Level buttons, the fade-in, the ticker, the gift button and the health refill should all stay the same, and it should share the same query and purchase state as the main menu and game screens.

Right now the screen builds its stage with a no-argument constructor and then calls setViewport(worldWidth, worldHeight, true). It implements scrolled with a single int amount, resets the yellow font with setScale directly on the font, and pads level buttons with a cell method named b, whose meaning is unclear. The newer libGDX has none of these forms. InputProcessor now expects scrolled(float amountX, float amountY), Stage takes its viewport in the constructor, font scale lives on the font's data object, and Cell padding is pad. The main menu, game screen and StatusPanel are moving the same way. StatusPanel already uses getData().setScale, and the other screens use padTop and GL20, so this screen has to follow.

For the viewport I am passing a StretchViewport sized to FruitLordGame.worldWidth and worldHeight into the Stage constructor, the same import the other two screens are taking on. I could pick a fit or extend viewport to stay closer to the old keep-aspect flag. But the world-size layout here, the ticker width and the bottom-group centring all assume a fixed worldWidth by worldHeight, so one stretch policy across every screen keeps things simple. It can still look different from before on unusual aspect ratios. I also need to check whether resize updates the stage's viewport, since that is not done by the constructor. The font change is not behaviour-neutral in spirit, because brYellowFont is a shared static. Resetting its scale to 1 here still affects other users, exactly as before.

The second half is naming. The game class now exposes purchaseFinished, purchasedPayCode, queryState and purchaseInitFinished in place of the old fields. The handler call becomes queryProduct. DialogManager's gift dialog field is now itemGift, and its menu-action entry point is deliverPurchase. The prop panel's table is panelTable, and weekOfYear has become weekOfMonth. The ticker comment already talks about "week 3" in a way that only makes sense within a month, so weekOfMonth fits the existing intent. The selection stays entries 0 to 9 below 3 and 10 to 19 otherwise.

The biggest effect of the rename is that queryState is one shared counter. Before, this screen had its own giftStep and the game and main menu screens had separate step fields. Now all three screens read and write the same field. That is why show() resetting it to 0 matters. If a query from another screen is still at step 1 when this screen appears, the reset means this screen may issue its own query with code 7. A late step 2 from the other screen's query would then be read here as this screen's answer. I am not changing that flow, only the names, but someone should look at it later.

The purchase handling keeps its shape. When purchaseFinished is set, the last character of purchasedPayCode is parsed and passed to deliverPurchase. If that digit is 7, the code resets to "0", the gift button is removed and the bottom group is re-centred. An empty or non-digit code still throws, as the comment warns.

Checks should confirm the screen compiles and shows the stage fading in. Numbered and locked buttons should have 8-unit padding all round. The ticker should pick entries 0 to 9 or 10 to 19 from weekOfMonth. A finished purchase ending in 7 should remove the gift button once and reset purchasedPayCode. The sync branch should mark giftGettedSYNC and return queryState to 0.